The KYC result handler in AccountFragment keeps the returned "result" extra in a variable called `str`, which says nothing about what it holds. Give it a descriptive name, as part of a wider cleanup of unclear local names, so the success and failure paths read plainly. Behaviour must not change.

In the activity-result branch, AccountFragment returns early if the intent is null or its "result" extra is empty. Otherwise it reads that extra into `str`. An equalsIgnoreCase check against "success" shows the confirmation dialog and sets the check drawable on tvUpdateKyc. Any other value is passed through WordUtils.capitalize and shown above the failure note. The name `str` forces a reader to look back to the getStringExtra call to learn what it is. The same kind of vague local appears elsewhere, for example `retrofitResponse1` and `lables`, so this fits a broader naming pass.

I'm renaming `str` to `result`, matching the extra key. That seems better than inlining the getStringExtra call twice. The variable is used in both the comparison and the capitalized message, and reading it once keeps the null/empty guard and its later uses in step. It is a pure local rename: the comparison, dialog texts and early returns stay the same. Nothing outside the method refers to it, so no test needs to change. Any existing check that "success" in any case updates the status, and that other text appears capitalized, should still pass.